Tests for the recording, library-scan and render screens build and drive the background services by hand. They create the service themselves, feed it the last start intent, and destroy it themselves. So they never show that the app's own start requests reach the service, or that a service stops on its own when its work is done. Services started by the app should run under the tests the way they do on a device. The tests should then check only what users see, such as the notification text, and that each service ends by itself.

The recorder pause test has a helper, `command`, that drains every intent the application queued with `getNextStartedService` and keeps only the last one. It passes that intent to a `ServiceController<RecordService>` that the test built right after the first tap, runs `startCommand`, and reads `getLastForegroundNotification` from the service's shadow. At the end the test calls `command` once more, checks `isStoppedBySelf`, and destroys the controller itself. This has several gaps. The service is created by the test, not by the recorder's start request. Intermediate commands are thrown away. Stopping only sets a flag that the test then acts on. The library scan test drives `MediaScanService` the same way with `buildService(...).create().startCommand(0, 1)`. It also points external storage at a shared root in `setUp`, which probably is no longer needed once the real service path runs. That still needs a look.

The setup now probably lets started services run for real through the main looper. That part lives outside this test and needs a check. Given that, keeping a `ServiceController` would be wrong, because it would create a second `RecordService` next to the one the app already started. I replace `command` with `shown`. It idles the main looper and reads notification 1001 from the shadow `NotificationManager`. This tests what the user actually sees. I need to confirm that 1001 is the id `RecordService` passes when it posts its foreground notification. If the ids differ, every lookup returns null and the first assertion fails in a confusing way.

The order of the first assertions changes. The "Recording" text check now comes before `RecordService.isRunning()`, because `shown` idles the looper and that is what lets the start command run. After save, the test asserts that the notification is gone (`assertNull(shown())`) and that `isRunning` is false. Together these show the service stopped itself and cleared what it posted, with no manual destroy. If the service stopped without removing its notification, the null check would catch it. The `ServiceController` import goes. `NotificationManager`, `Context` and `assertNull` come in.

In the render screens test I add the same kind of lifecycle check for `RenderService`. A listener on `ActivityTracker` records the event types for that service. After the render, the list should be exactly created then destroyed. That means a single instance ran the queue and stopped itself once the queue was done. The library scan test drops its manual start and the external-storage setting in `setUp`, and waits for the scan state to reach 4. The tests should pin down the notification text at each of recording, paused and recording again, the missing notification after save, and the created-then-destroyed order for the render service.